The view model for the QR-code feature selection screen builds its state flow and starts its startup coroutine through helpers with cryptic names: m_2.c for creating the state, X0_2 as the field type, q_2.g for the scope and I_2.s with null arguments and a bare flag 3 for the launch. No one can read this without already knowing what those helpers mean. The class should use the ordinary, recognisable kotlinx.coroutines and lifecycle API names, with the same behaviour, so it reads like the sibling view models undergoing the same cleanup.

Today the constructor stores `m_2.c(new UiState(EmptyList.INSTANCE))` in a field typed `X0_2`. It wraps that in `K0` for the read-only `state` and then calls `I_2.s(q_2.g(this), null, null, new CyteVioSelectFeaturesViewModel$1(...), 3)`. Reading it in context, `m_2.c` is probably the MutableStateFlow factory, `q_2.g` the viewModelScope getter, and `I_2.s` the launch defaults bridge. In that bridge the trailing 3 is a mask saying the first two optional arguments are unset, so it falls back to an empty context and default start. Nothing is wrong at runtime; the problem is that the names hide intent.

I'll swap each helper for its plain counterpart. The field becomes `MutableStateFlow`, initialised through `StateFlowKt.MutableStateFlow`. The launch goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. Rather than keeping the mask form, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the mask meant and drops the null placeholders. `K0` stays as it is; I'm not touching the read-only wrapper. The ordering also stays put: state first, then `state`, then the launch last, because the coroutine receives `this` and may read fields right away.

Imports change to match. `androidx.lifecycle.q_2`, `kotlinx.coroutines.I_2`, `X0_2` and `m_2` go, and the real classes come in. The other cyteVio view models for pay-at-table, lead source and email, plus `ReviewClickAction`, get the same treatment, including replacing `l(null, value)` with `setValue`. Other code that casts to `X0_2` probably needs checking too. A test should confirm that `state` initially holds a `UiState` with an empty list, and that the startup coroutine runs once on construction under the view model's scope, just as before.